The pair type that holds a balloon popup's slot rectangle and drawable is called Pair2, a name that says nothing about what the type is. It should carry a name that makes clear its fields are mutable. HeaderView and the other balloon users should then build their slots with the renamed type.

HeaderView's adapter builds a TextDrawable, copies the scale helper into it, and adds it to the popup as a Pair2 of an empty Rect and the drawable. BalloonView later fills in that Rect during layout, through the pair's first field. The Pair2 name does not tell a reader that the pair is meant to be changed like this. Renaming it to MutablePair states that, and it keeps the type apart from any immutable pair a reader might otherwise assume.

Because BalloonView.addItem, its items list and startIcon/endIcon are now typed as MutablePair, this file has to switch its import and its constructor call, or it will not compile. TimelineView, CandidateArea and ThumbnailGrid need the same edit. The rename should change nothing at runtime. There is no new behaviour to test, so a clean build is the check, plus a search for any remaining Pair2 references.